On the add-order screen, typing a quantity too long to fit in an int (for example "99999999999") into the count field crashes the app. Instead, the count should fall back to one so the form stays usable and the total keeps working.

In MCHAddOrderActivity, the text watcher on the count field handles empty input by calling jisuan(0). For any other input it passes the string straight to Integer.parseInt and then calls jisuan with the result. A numeric entry longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I catch that exception around the parse, set the field back to "1" and return without calling jisuan. Setting the text fires the watcher again. On that pass "1" parses cleanly, so the total gets recomputed without calling jisuan twice. I prefer this to capping the field's length, because a length cap can still let through values that overflow, and it changes the layout.

The test in MCHTest enters "99999999999" into mcho_et and asserts the field reads "1". The existing check that pressing mcho_jia gives "78.00" then shows that arithmetic resumes from one.